The companion object of the Styleable interface is named StyleDefaults. Code elsewhere in the project probably expects it under the name DEFAULTS. Rename it so those references resolve, and keep the id and class format checks on styled views working exactly as they do now.

Styleable declares a named companion object, StyleDefaults, which holds idRegex and classRegex. When attributes are read, the typed array is recycled. A non-empty id is then required to match idRegex, and each entry in classList is required to match classRegex, with the "Invalid style id(s)" and "Invalid style class(es)" messages. Inside the interface these checks qualify the regexes with the companion's name. Renaming the companion to DEFAULTS therefore also means updating those two qualified references, or the file stops compiling. I am not dropping the qualifier and relying on implicit companion scope, because the explicit name keeps the intent clear.

Other files that reference Styleable.StyleDefaults, or import it by that name, need a search and an update. Java callers are affected too, because the generated static field follows the companion's name. Nothing about the behaviour changes. A test should still pin that "#header" and ".primary-bar" are accepted, that an empty id skips the check, and that a malformed id or class fails its require with the expected message.